In the two-row list adapter, a row whose first_row value is missing or empty keeps showing the first-row text from whatever item the recycled view displayed before. Such rows should show a blank first row instead, so stale text never appears on the wrong item.

In getView, when a view is reused, the holder comes from view.getTag(). The holder's firstRowText is only touched when map.get("first_row") is non-empty. In that case the text is set, and the colour is set to black when MobileApplication.getMode() is 1 and to white otherwise. An empty or missing value skips the block entirely. A recycled TextView therefore keeps the previous item's text. The comment above the block even documents this as leaving both text and colour untouched.

The fix is an else branch that sets the text to an empty string. I'm deliberately not copying the second row's approach of hiding with GONE. That collapses the layout, and the first row should probably keep its space. Colour can stay as is, because empty text shows no colour. I'll update the comment to say the text is cleared and the colour left alone. A test should bind a view with text, then rebind the same view with an empty or null first_row, and check that the text is empty.